In VIPHomeFrament, the UserList response handler and the accessory-loading background task carry leftover temporaries: an unused list, a JSONArray copied into vipsectionarry, and a result stored only to be returned. This clutter makes the code harder to read. It should be tidied without any change in behaviour, matching the same cleanup in ClubPhotoFrament.

In onSuccess, the handler creates a tempAccessorys list that is never used. It casts the "UserList" entry into a local arry and then copies arry into the vipsectionarry field before handing it to vipHomeAdapter.setVipsectionarry. In doInBackground, GetAccessoryService().getAccessories(pageNow, 151, "vipshow", userid) is stored in a local that is returned straight away. None of these locals does anything, so I drop the dead list, assign the cast directly to vipsectionarry, and return the service call directly. I keep the same arguments and the same try/catch around the JSONException. ClubPhotoFrament gets the same cleanup, so the two fragments stay in step.

This should change no behaviour. The hotviplayout lookup stays where it is, and so does the adapter call, which has no notifyDataSetChanged after it. One edge case: if get("UserList") throws, vipsectionarry keeps its old value under both forms, because the assignment never happens. There is no new logic for a test to pin down. I would just confirm the VIP list still loads category 151 data and the head row still fills.